PapaDialogBuilder has two sets of methods that do the same thing. The with* aliases (withTitle, withMessage, withPositiveButton, withNegativeButton, build) only forward to setTitle, setMessage, setPositiveButton, setNegativeButton and create. This duplicated API is confusing and harder to maintain. The builder should offer one style, and every caller should use it.

In PapaDialogBuilder, withTitle (both the int and the String overloads), withMessage, withPositiveButton, withNegativeButton and build add nothing. Each one just returns the result of the matching set* method or create(). I'm dropping the aliases and keeping the set*/create names. Those are the real implementations, and they match the familiar AlertDialog.Builder convention. I won't keep the aliases as deprecated, because they carry no behaviour and leaving them would keep the ambiguity. In MainFragmentActivity, two call sites use the aliases. One is the push alert dialog built from aps with the OK button. The other is the exit confirmation in case 0, which uses MainFragmentActivity$5 as the positive listener and a cancel button. Both become straight renames with the same arguments.

One thing still needs a look. The builder may hold other withMessage overloads (for example an int resource) or other aliases outside this block, and any other callers across the project must move too, or the build breaks. The compiler catches those. The behaviour of both dialogs should stay the same: title, message, buttons and listeners all unchanged. A quick manual check of the push alert and the exit confirmation is enough.